The test HTTP server in CoreTestSupport still counts bytes sent and range requests, but no test needs these numbers any more. The counting adds shared mutable state and noise to a helper meant to stay minimal. Drop this unused bookkeeping so the helper only serves files, with full and ranged responses behaving as they do now.

Today the Server class keeps two AtomicLong fields. rangeRequests is incremented whenever a request carries a Range header starting with "bytes=", and bytesSent gets the length of each response body after it is written. Both are public and final, so any test could read them. I believe the tests that used them are being rewritten or dropped alongside this, so the counters are now dead weight. Clearing them out stays in this helper: remove the two fields, the increment in the range branch, the addAndGet after the write, and the AtomicLong import, which nothing else here uses.

I'm not replacing them with any other way to observe traffic. Nothing needs it, and keeping a smaller version would leave the same unused state. The range parsing, the start and end clamping, the status choice and the body write all stay exactly as they are. Before finishing I still need to search the project for other reads of bytesSent or rangeRequests, since a leftover use would break compilation. Existing download and range tests passing unchanged is enough to show that serving behavior did not change.